Several test suites that record voice each define their own fake microphone, a Robolectric shadow of MediaRecorder that writes some bytes into the output file when recording stops. Each suite writes different bytes and wires the shadow in through its own @Config. The result is near-identical copies that can drift, suites that forget to register one, and assertions that compare against whichever local constant that suite happens to have. We want one shared device microphone that every recording test gets, with one well-known recording that the tests can check uploaded audio against.

Today VoiceTest declares a nested Microphone class that extends ShadowMediaRecorder. Its stop() calls super.stop() and then writes the RECORDING string, as UTF-8 bytes, to getOutputPath(). The class is registered through @Config(shadows = VoiceTest.Microphone.class). The upload test then compares the stored file with that recording by turning both into strings. CoupleTest, VoiceMessageTest and the user package's Device helper each have their own copy of the same shadow, writing {1,2,3}, "recorded voice", or 4096 zero bytes. DailyQuestionsTest checks against a Devices.RECORDING. There is no real cause of failure, only duplication: every suite has to carry the shadow and remember the annotation.

The plan is one Microphone shadow in the shared com.evtaza.launcher test support, with a public RECORDING constant. It gets installed for every test rather than through per-class @Config, so the local classes and the shadows entry all go away. I also considered keeping a base-class @Config(shadows=...) on RegistrationAppTest and the other bases. But there are several base hierarchies here (AppTest, MemberTest, SignedInTest, PlacesAppTest), and a single launcher-level registration covers all of them at once. I still need to check that the launcher really does register the shadow globally. If it doesn't, these tests would go back to Robolectric's stock MediaRecorder shadow, which probably leaves the output file empty, and the upload assertions would fail.

In VoiceTest the @Config has to keep instrumentedPackages = "com.evtaza.app.registration.fragments", because the voice step reads the device clock. Only the shadows attribute goes. The string comparison becomes assertArrayEquals(Microphone.RECORDING, server.db.files.get(file)). Comparing raw bytes is more honest than decoding through UTF-8, and it holds no matter what the shared recording contains. It may not be text at all; the old Device one was 4096 zero bytes. After that, the MediaRecorder, Implements/Implementation, ShadowMediaRecorder, UncheckedIOException, StandardCharsets, Files and Paths imports are unused, but java.io.IOException and Duration stay. The same cleanup applies in the sibling suites. CoupleTest keeps its instrumentedPackages for messages. MyVoiceTest loses its @Config completely. Device keeps its geocoder and picture helpers.

What the tests should pin down stays the same: the bytes the member's recorder produced are exactly the bytes stored on the server or served from the audio URL. The length and language fields are still checked too. Because every suite now asserts against the one constant, a change to the shared recording can't leave an individual suite quietly checking stale data.